MainViewActivity has several misleading or misspelled names. The selected adjustment effect is stored in a field called "currentLevel", even though it holds any adjustment effect. The comparison image view is spelled "originiamgeview". A thumbnail height is called "scaledw". The image-fitting math uses vague names like "campWidth", "campHeight" and "divisionPara". A guide flag is called "shouldShowBannerGuide" although the guide is not only a banner. These names slow down readers and invite mistakes. Please rename them so each says what it holds, with no change in behavior. The tests and view binding that refer to the image view must keep working.

The activity keeps the selected adjustment in `currentLevel`. It is set from `item.effectType` whenever an `EffectItem` is picked, and it is reset to `FILTER_NONE` in `resetFilters`. Its value may be `LEVEL_Dark` or `LEVEL_Light`, but `applyFilterIntensity` also handles the cases where it is neither of those. So the name only describes part of what it holds. I'll call it `currentAdjustEffect`, because it is the effect chosen under `FuncType.AdjustFilter`. That name matches how `applyAdjustLevel`, `applyFilterIntensity` and `updateSeekbarForType` actually use it.

The view field `originiamgeview` is a plain typo for the view bound to `R.id.original_image`. I'll rename it `originalImageView`. This field is package-visible and bound through ButterKnife, so the rename reaches past this file. The generated `MainViewActivity_ViewBinding` assigns it by name, and its error string is "field 'originiamgeview'". That assignment and string must change too, or a stale binding will fail to compile. The tests also read the field directly: `EditingJobsTest` checks visibility and child order after a compare touch, while `AppStartTest` and `SaveShareCameraTest` check the drawable's bitmap. Each of those must be updated as well.

In `generateThumbnails`, the value computed as `150 * height / width` is passed as the height argument to `BitmapUtils.scaleBitmap`, with a fixed width of 150. Calling it `scaledw` gets the dimension backwards, so I'll name it `scaledh`.

`layoutImageContainer` is the hardest part to read. `campWidth` is image width over view width, which is a width scale. `campHeight` is actually image width over image height, which is the image's aspect ratio, not anything about height. `divisionPara` is the scale factor the image size is divided by. When the image's aspect ratio is below the view's, the code switches to the height ratio. I'll call these `widthScale`, `imageAspect` and `scale`. I'm deliberately not restructuring this with something like a `Math.max` of the two ratios, even though the logic invites it. For equal aspect ratios, or a zero view height, the branch behaves the same as a max, but this change is meant to alter nothing. The comparison stays a strict `<` and still uses `viewWidth / viewHeight`.

The name `shouldShowBannerGuide` in `showGuide` is read from the "Show_Guide" preference. I'll drop "Banner" so the variable matches the key. The preference string itself must stay the same, or users who already dismissed the guide would see it again.

No new behavior is added, so the existing tests are the check. The compare-button test should still show that pressing brings `originalImageView` to child index 1 and releasing restores `glSurfaceView`. The start and camera tests should still find the source photo in the original view's drawable. The layout test's 4:1 aspect assertion on `mimageContainer` confirms the renamed scale math produces the same sizes. I'll also search the project for any other references to `currentLevel` or `originiamgeview`, such as other tests or reflection-based helpers, since those would break quietly.